The view binding classes in the app are not consistent. Some implement an in-house `binding.LayoutBinding` interface and look views up through `bindingutil.BindingViews.findChildView`. Others already implement the AndroidX `ViewBinding` interface but call helpers from assorted unclear packages such as `views.ViewFinder` and `k2.b_2`. Every binding class, starting with the one for activity_open_link, should use the standard AndroidX view-binding interface and its child-lookup helper. Then the bindings can be used with library code that expects `ViewBinding`, and they stop depending on scattered one-off helper classes.

Right now `ActivityOpenLinkBinding` implements `binding.LayoutBinding`. Its static bind method resolves each view by setting `id` to an `AppResources.id` value and calling `BindingViews.findChildView(rootView, id)`, and it casts the result where the field has a concrete type. On null it breaks out of the labelled `missingId` block. After that block comes the error path that reads `id`, which a comment inside bind describes as building the error message. Two of the lookups, `idProgress` and `rulesDivider`, return plain `View`s that are then wrapped by `IncludeProgressBarWhiteBinding.bind` and `IncludeVerticalDividerBinding.bind`. The root itself is simply cast to `CoordinatorLayout` for `idCoordinatorLayout`.

The need is consistency with AndroidX. Sibling bindings such as `ActivityTaskBinding` and `ActivityFeedbackBinding` already implement `ViewBinding` but route lookups through other helpers (`ViewFinder`, `b_2`). `ActivityMainBinding` has the same split as this file. I want every binding in the package to depend on exactly `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. Anything that accepts a `ViewBinding` generically, like base activities or fragment helpers, can then take these classes directly.

I'm replacing the imports, the implemented interface, and each lookup call rather than keeping the local interface as an adapter that extends `ViewBinding`. An adapter would leave two names for one concept and keep the custom helpers alive. The bind logic itself stays the same. The labelled-break structure, the order in which ids are assigned before each lookup, the casts, and the wrapping of included layouts are left untouched. That keeps the definite-assignment property of `id` on the error path intact, as the in-file comment requires. The change amounts to renaming the collaborators.

An edge case to check is whether `BindingViews.findChildView` behaves like `ViewBindings.findChildViewById`. The AndroidX version searches the direct children of the root and their subtrees, skips the root itself, and returns null when nothing matches. If the old helper also matched the root, or threw instead of returning null, behaviour could shift. That matters most for ids that might sit on the root. This file treats the root as `idCoordinatorLayout` by casting rather than by lookup, so it probably isn't affected, but I'll check the old helper before deleting it. The casts can still throw `ClassCastException` on a type mismatch, as before. I also need `LayoutBinding` to declare nothing beyond `getRoot()`, or callers relying on extra members will break.

Other files need to change too. `ActivityMainBinding` needs the same treatment. The helper calls in `ActivityTaskBinding` and `ActivityFeedbackBinding` need swapping. The remaining binding classes in the package probably need the same work. Any caller typed against `LayoutBinding` has to move to `ViewBinding`. The build must have the androidx viewbinding artifact on the classpath, and I still need to look at the module's dependencies. Once nothing references `LayoutBinding`, `BindingViews`, `ViewFinder` or `b_2`, those can probably be removed, after a search confirms no other users.

A test should inflate activity_open_link and bind it, then assert that every public field is non-null, that the included bindings wrap the right views, and that `getRoot()` returns the `CoordinatorLayout`. A second case should remove or rename one id in a test layout and check that bind still fails through the missing-view path rather than a different exception. A compile-level check that the binding is assignable to `ViewBinding` would guard the interface switch.